The list adapters in the adapter package (brand list, goods specs, recommended goods, my collection and others) each carry an identical copy of the same plumbing: storing the context and the caller's list, reporting count, item and id, inflating the row layout, and reusing view holders through the row tag. Only the binding of a bean to its row differs. The duplication makes every new list screen longer than needed and lets small differences creep in. The collection adapter should keep its behaviour exactly: rows open the product by productId, and the cancel button hands the bean to cancelCollect.

Today CollectGoodsAdapter extends BaseAdapter and keeps its own context and beanList. getCount returns the list size, getItem returns the bean at the position, and getItemId returns the position. getView inflates adapter_collect_goods_layout when convertView is null, stores a new ViewHolder in the tag and otherwise pulls it back out. Only then does it do the real work: load the logo, set the name and the "￥"-prefixed price, set a row click that calls GoodsInfoActivity.show with the productId, and set the cancel button to call adapterListener.cancelCollect. BrandAdapter, GoodsSpecAdapter and RecommendGoodsAdapter repeat the same scaffolding almost word for word.

I'll put that scaffolding in one generic base, BeanListAdapter, parameterised by bean type and holder type. Its constructor takes the context, the list and the layout id, and subclasses supply only createHolder(row) and bind(holder, bean, row). I'm choosing this over a reflective or annotation-driven holder because every adapter already has a small ViewHolder with a View constructor, so an explicit factory method keeps it simple. Both hooks can stay package-private, since the adapters share a package. bind still uses context for GoodsInfoActivity.show, so the base has to keep context visible to subclasses. The base should keep the caller's list rather than a copy, because callers change it and then call notifyDataSetChanged.

Listeners must still be set on every bind, so a recycled row acts on the bean it shows now, not the one it first held. One-time setup such as RecommendGoodsAdapter's strike-through paint moves into its holder constructor, so it still runs once per inflated row. The other adapters get the same change. A test should check that the count follows the list after a change, and that a recycled row's click and cancel button refer to the current bean's productId and bean.